Reading a whole stream into a UTF-8 string is written out by hand in more than one place, for example when loading the saved audio cache map and when fetching stream info pages. The copies behave differently and are easy to get subtly wrong. One shared, consistent way to do this is wanted.

Today `AudioCacheMap.readFrom` allocates a byte array sized from `file.length()`. It loops over `FileInputStream.read` until the array is full or EOF, closes the stream in a finally, and decodes the bytes as UTF-8. `StreamInfoTask` has its own private `read` that copies into a `ByteArrayOutputStream` through a 4096-byte buffer until -1, decodes as UTF-8, and closes the stream. The file-length approach is fragile. If the file is shorter than reported when read, the loop breaks early and the unfilled zero bytes still get decoded into the JSON text. If the file is longer, the text is cut off. Reading to EOF, as the stream-info version does, avoids both cases.

I'll route both callers through a single `Playlist.readAll(InputStream)`. I'll also drop the private `read` and the now-unused imports. Because I pass a fresh `FileInputStream` straight in, `readAll` must close the stream itself, even when reading fails, and decode as UTF-8. I still need to check that it does both. A test should round-trip a map with non-ASCII keys through `writeTo` and `readFrom`, and should check that an empty file fails cleanly rather than hanging.